The tracking cache class is hard to read and maintain. Its logging and timestamp code goes through single-letter types and methods whose meaning is unclear: `f_2.d`, `f_2.e`, `b.t()` and `b()`. Nobody can tell at a glance which log level a message uses, or how the expiry check measures time. The model classes it stores are moving to readable date-time types, so the cache must match them.

Wanted: the cache reads plainly. Failures are logged as errors, the expiry notice is logged as information, and timestamps use named date-time types. Behaviour stays the same: a record is dropped once it is older than the cache lifetime.

Today the cache stores and reads AWB shipment tracking records, their movements, and shipment tracking details through ORMLite DAOs. Every method catches its own exceptions. On failure it logs through `f_2.d(e, ...)` and returns false or null. On read it takes a timestamp with `b.t()` and subtracts `cachedAt.b()` from `now.b()`. If the difference is strictly greater than `CACHE_LIFETIME_MILLIS`, it logs through `f_2.e("Cache expired - delete.")`, deletes the row and returns null. On save it sets `cachedAt = b.t()` on the parent and on each movement before `createOrUpdate`.

None of those names says what it does, and that is the whole problem. The intent only shows in context. `b.t()` is used where "now" is needed. `b()` is used where epoch milliseconds are compared, as the existing comment about 80 000 ms against a 75 000 ms lifetime confirms. `f_2.d` carries the exception and the error-style messages, and `f_2.e` carries a plain informational notice. I'll express these through the project's real libraries: Joda `DateTime.now()` and `getMillis()`, and `Logger.e` for failures and `Logger.i` for the expiry notice. Related files already follow the same direction. The movement model's `cachedAt` and `creationDate` fields are becoming `DateTime`, and a validation utility logs through `Logger.i`.

I'm keeping the arithmetic exactly as it is: milliseconds now minus milliseconds cached, compared with a strict `>`. One alternative would be a Joda interval or duration helper, such as checking `isBefore(now.minus(...))`. It reads nicely, but it shifts the comparison semantics and invites an off-by-one change at the boundary. Since the goal is readability without a behaviour change, `getMillis()` subtraction keeps the check identical to what the comment documents.

The assignment of `cachedAt` has to type-check against the model fields. I can see the movement class becoming `DateTime`. `AwbShipmentTracking` and `ShipmentTrackingDetails` probably need the same field type, and I need to look at them before compiling. ORMLite maps these fields with `DataType.DATE_TIME`, which expects a Joda `DateTime`, so that pairing should stay consistent. The imports at the top of the file change to `com.orhanobut.logger.Logger` and `org.joda.time.DateTime`, and nothing else in the file should still reference the old names.

Edge cases to keep intact are few but worth naming. A record cached exactly `CACHE_LIFETIME_MILLIS` ago is still returned, because the comparison is strict. Only older records are deleted. Each save deletes the existing row by id first and then stamps a fresh `DateTime.now()`, so re-saving restarts the lifetime, as the comment says. The delete-by-id methods still report false when they catch an error, and the delete-all paths still return false after logging.

Tests should pin this behaviour rather than the logging. A record just inside the lifetime is returned, and one beyond it comes back null and is no longer in the table, for both the AWB and the details paths. A save followed immediately by a get returns the record with a non-null `cachedAt`. Saving twice updates `cachedAt` to the later time. A test that controls the clock, for example through Joda's `DateTimeUtils` fixed-millis support, would make the boundary check deterministic instead of relying on sleeps.